The AEAD nonce length is written as a bare 12 in several places in the room-message code: when drawing the nonce, when writing it to the wire, and when reading it back. Other files that seal with the same AEAD repeat the same literal. These copies can silently drift apart. Every encoder and decoder should agree on one nonce length, taken from a single place tied to the cipher.

Today the room sealer draws a nonce with rng.nextBytes(12). It writes it with .fixed(nonce, 12), and the opener reads it back with r.fixed(12) before calling Aead.open. Nothing links those three 12s to what Aead actually expects, so a typo in one would break the wire format or the open call. I'm taking the length from Aead.NONCE, which belongs to the cipher wrapper. That is better than a private constant in Rooms, which would only move the duplication around. The same literal shows up in the backup, drop and guardian-shard code, so those switch to Aead.NONCE too. Salt sizes there move to PasswordKdf.SALT, and the shard writer's sealed-root length moves to WRAPPED_ROOT_SIZE.

Behaviour must not change. NONCE has to stay 12 so existing room bundles still parse. A round-trip test of seal and open on a room message should keep passing. A check that the encoded nonce field is still 12 bytes would catch the constant ever drifting.